The fragment tests call methods directly on the results of `findViewById` lookups. With nullable-annotated view lookups these calls probably no longer compile cleanly. The tests should build again. When an expected view is missing they should fail right away, not keep going quietly.

In HomeFragmentTest the `click(id)` helper looks up a view with `home.requireView().findViewById<View>(id)` and calls `performClick()` on it straight away, then idles the main looper. Kotlin probably now sees the lookup's return type as nullable rather than as a platform type, so calling a member on it without handling null is rejected. The same pattern appears in PhotoSelectFragmentTest, in the `R.id.select` checked-state assertion and the `R.id.iv_delete` click, so those places need the same treatment.

I'll add a non-null assertion on the lookup result. If the id is missing from the layout, the test fails on the spot with a null-pointer error. A safe call would be worse, because it would skip the click and let the test carry on with a misleading state. `requireViewById` would also work, but it depends on the API level, and the `!!` keeps every call site alike. Behaviour is unchanged whenever the view exists. The existing tests that tap through `click` and the photo grid and strip should keep passing unchanged.